Event tracking in CompensationNewRecordTwo and the other activities calls Google Analytics through opaque short names, so it is hard to read or maintain. Switch these calls to the readable, documented tracker API while keeping the same event data and the same skip-when-no-tracker behaviour.

Right now sendTrackingEvent in CompensationNewRecordTwo gets a tracker of type ak from com.google.a.a.a.l.a(context). If that result is non-null, it builds a hit with z.a(category, screenName, action, null).a() and sends it through t.a(...). The names are unclear, so nobody reading the class can tell what it does. The same pattern appears in many other activities, including CompensationNewApplyOne, Ins_InfoOneActivity and PolicyQueryTwoActivity, and probably in files I haven't looked at yet.

I'll move to the named equivalents: EasyTracker.getInstance(context) returning a Tracker, MapBuilder.createEvent(...).build() for the hit, and Tracker.send. The null check, the argument order and the null fourth argument all stay as they are. Because nothing else in the method changes, it makes sense to do a one-for-one swap in every file rather than refactor into a shared helper now. The imports have to change in each file. The build also needs the library that provides com.google.analytics.tracking.android on its classpath, and I still need to check that. A test should confirm that the event category/action/label fields get through unchanged and that nothing is sent when getInstance returns null.